Calling HttpRequest.request with a null parameter map crashes with a NullPointerException, whether the call is a GET or a POST. A request without parameters should simply be sent without them. A map entry whose value is null also trips the check for file uploads. Each call also leaves its HTTP client's connections open after the response has been read. Requests should release their connections when they finish.

Right now request creates a DefaultHttpClient inside the try block and never shuts down its connection manager. The finally block closes the reader, but it cannot reach the client, so every call leaks the client's connections. I'll declare the client before the try, so the finally block can call client.getConnectionManager().shutdown() after the reader is closed, and that happens on every exit path.

The GET builder loops over params.keySet() with no check, so a null map throws. The POST builder does the same while looking for File values. I'll guard both loops with a null check. Then a GET goes to the URL with only the trailing "?", and a POST finds no file.

The file check uses value.getClass() == File.class, which throws on a null value and misses subclasses of File. Using instanceof File fixes both. The second loop in the file branch can stay unguarded, because hasFile can only be true when params is non-null. The non-file POST branch probably also walks params to build the form entity, and that still needs a look for the same null case.

A test should call request with null for both a GET and a POST against a test server. It should check that each returns a parseable JSON body with a code field, and that the GET returns 200.